The generated model classes, including SupportContextId's companion, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call an opaque `Intrinsics.d`. That package does not match the real Kotlin runtime, so these classes won't resolve against it. They should reference the actual Kotlin runtime helpers so they compile and read clearly.

Right now `SupportContextId$Companion.wrap` calls `Intrinsics.d(value, "value")` before building a new SupportContextId. `Intrinsics` and `DefaultConstructorMarker` come from `unnamed`. The intent of `d` is clearly the parameter null check, but the name is unclear and the package is not the Kotlin runtime's. The fix is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`, which takes the same two arguments, the value and the parameter name. `wrap` keeps returning a fresh instance per call.

I could add a local shim class in `unnamed` that forwards `d` to the real check. That would keep the odd name alive and duplicate runtime code, so I'd rather point at the real helpers. The same pattern repeats across many companions and builders: JobUuid, DriverUuid, PhoneNumber, NotFoundError's builder, and the rest. All of them need the same edit, and I still need to search for leftover `unnamed` imports. A test should check that `wrap(null)` throws a NullPointerException naming "value", and that a non-null value comes through intact.